When ranking entries are loaded, the place sent as "idx" goes into a field that nothing ever reads. getRank() comes back as 0 unless "rank" is also present. The place from either key should show up through getRank(), and a missing place should show as absent, not as zero.

RankItem keeps two fields that mean the same thing. One is a primitive long rank, read through getRank(). The other is a Long idx, which setIdx fills in but no getter ever exposes. So any data that carries the place under "idx" loses it, and getRank() returns the primitive default of 0. A real value and a missing one then look the same. I'll remove the idx field and have setIdx write into rank. I'm keeping setIdx and not renaming anything, because the population code or serializer probably still calls that setter, and the key name has to keep working.

I'm also changing rank and getRank() to Long. That lets absence be null instead of 0, and it matches setIdx taking a Long. Callers that unbox getRank(), or that pass the value to setRank if such a method exists, still need a look, because they could now get a NullPointerException. If both "rank" and "idx" arrive, the one written last wins. A test should check that setIdx(5L) gives getRank() == 5, and that a fresh item returns null from getRank().